The feature flag list builder still refers to a lazy-list scope and a content-wrapping helper through unclear package and function names. It should use the standard Compose lazy-list and composable-lambda APIs, like the other list builders, so it reads and maintains the same way.

Today FeatureFlagList imports its scope type from i0 and wraps each row's ItemRowContent with h1.b_2(content, -632812321, true). The surrounding call passes the item count, a key lambda built from keyExtractor, and a content-type lambda that always returns null. The names i0 and h1.b_2 are unclear and say nothing about their purpose. The other builders in this set, such as ItemListBuilder, LazyGalleryBuilder and FavouritesListBuilder, are moving to androidx.compose.foundation.lazy.LazyListScope and composableLambdaInstance. This file should match them rather than stay the one outlier.

The real risk is argument order. The old helper takes content first, then key, then the tracked flag. composableLambdaInstance takes key, then tracked, then the block. I have to reorder carefully and keep -632812321 and true exactly, or recomposition identity changes. The key and content-type lambdas stay as they are. Any other callers of FeatureFlagList that pass the old scope type probably need a look too. A test should check that the feature flag rows still render with their extracted keys and a null content type.